In XMLSaxParser, a few methods put a value into a local variable and then return that variable on the next line. That is clutter that hides what each method does. They should return their result directly, and callers should see no change in behaviour.

Three places in XMLSaxParser follow the same pattern. The static getSaxData builds a parser, stores the Doc from readXML in a local variable, and returns it. The lookup that builds tExtendKey puts the result of mHashMap.get into nextElements and returns that. newElement stores a fresh Element in mElement before returning it. None of these locals is used for anything else, so each method can simply return the expression. The lookup still returns null when the key is missing, because that is just what mHashMap.get gives back.

I am leaving everything else alone on purpose. That includes the upper-casing of names, the way tExtendKey is put together, and whatever readXML does, so that this stays a pure tidy-up. Nothing outside the file needs to change, since every signature stays the same. A quick regression test is enough: parse a small document with getSaxData, look up an existing element path and a missing one, and check that the results match what they were before.